The game list rows disagree with the best score list. Time results show the millisecond part with two digits instead of three. Stored thirty_cm and thirty_angle rounds get the wrong points, so their ring is wrong. Both lists should score and format rounds the same way.

In GameListAdapter the time result is built with "%d.%02d". The first argument is the whole seconds from TimeUnit.MILLISECONDS.toSeconds. The second is probably the millisecond remainder. With only two digits, a remainder like 50 ms prints as ".50" and reads as half a second. The best score list shows "28.000 sec", so I switch to three digits. calculatePoint's comment says thirty_cm is not scaled by 1000 and shares the thirty_sec rule. But those rounds are stored in cm and degrees, while the point thresholds are in thousandths, so the points come out wrong.

I could change the thresholds for each game. Scaling the result by 1000 at the top of calculatePoint for thirty_cm and thirty_angle is simpler and keeps one set of rules, the same as the best score list. After scaling, thirty_cm still falls through to the thirty_sec rule. A test should store a round, build the row, and check the ring: green for 30.0 in both games, done for a 29.5 angle.